The "Marcaciones" screen, opened from the fifth menu entry, does nothing: it loads no layout and has no behaviour. Staff need to clock in and out at a supermarket branch from this screen. Clocking in should identify the branch by scanning its QR code and checking that code with the server. Both clocking in and clocking out should record the time and the phone's GPS position. The records are kept locally so that finished ones can be sent to the server later. The user should get a clear message when something blocks the action: location permission refused, GPS off, no fix, a QR code the server rejects, or clocking out with nothing open.

Right now the marcaciones activity is an empty shell. Activity_Create returns without loading a layout, and Globals declares nothing. Opening it from the menu shows a blank screen with no buttons. The other pieces already exist: mensajes for dialogs, utilssys for JSON and the current date and time, utilgps for permission and position, funcionesws for server calls, obterqr for scanning, and the internal SQLite database through connsqlite. What is missing is a screen that connects them.

The work starts in Activity_Create. I load the "marcacion" layout and initialize the message helper and the system utilities. The entry button does not scan itself. It hands obterqr a map naming this activity and ObterQR_Entrada_BarcodeFound as the callback, using CallSubDelayed2. When the barcode comes back, I send its hash to the server as "validar_hash_qr". If the server rejects it, I show its error. If it accepts, I parse the returned branch map, which holds id_sucursal, nombre_sucursal and supermercado. Then I get a position and insert a row with finalizado = 0 and server = 0. Those flags mark the entry as still open and not yet sent; the starter probably picks up rows once they are finished. The exit button looks up the one row with finalizado = 0. If none exists, it warns and stops. Otherwise it gets a position and updates that row with the exit time and coordinates, and sets finalizado = 1.

Both buttons need the same location logic, so I put it in one resumable sub, obtenerPosicion, which returns True or False. It re-initializes cls_gps on every call, so getResult cannot return a fix or message left over from an earlier try. Then it runs three checks in order. If permission is refused, it warns and returns False. If GPS is off, it asks whether to activate it. On yes it opens the activation request, and either way it returns False, since there is still no fix this time. If GPS is on, it starts updates and waits on getPosition. When that fails, it shows the message from the result, falling back to a generic one. The callers read the fix from getResult under "gps". The other option was to copy this logic into each button. That would let the two paths drift apart in how they handle failures.

While going through utilgps I see why a fix might never arrive. getPosition stores DateTime.Now in int variables and casts it to int. Epoch milliseconds do not fit in an int, so the values are truncated. That breaks the period between start and now that the sub relies on, probably its timeout. Those two variables need to become long, with the casts dropped. Otherwise the new screen would hang or fail without reason.

There are edge cases to keep in mind. A false result from execRequest has to stop the flow before anything is parsed. ExecQuerySingleResult returns null when no row is open, and that is the path that shows the warning on exit. When GPS is disabled, the sub returns False after the dialog, so the user has to press the button again once GPS is on.

A Robolectric test should drive this from the menu. It opens list item 4, clicks the entry button, delivers a QR code, answers the stubbed "validar_hash_qr" call, and simulates a GPS location. Then it checks that the new row holds the branch, supermarket, start time and coordinates, with finalizado and server both 0. A second test should clock out and confirm that the same row gets its exit fields and finalizado = 1. Further tests should cover the warnings for exit with no open entry, for a server rejection, for GPS being off, and for permission being refused, and check that no row is written in any of those cases.